The video-list +1 callback is written against the +1 library's cryptic names. It implements an interface called `ac`, has two methods both called `a`, and reads a field `a` from a type `u`. That makes it hard to tell a result from an error or to see which key looks up the video. It should use the library's readable names, with the same behaviour.

Today PlusOneCallback implements com.google.android.plus1.ac. Its two overloads named `a` take an Object and an Exception. The Object is cast to com.google.android.plus1.u, and its field `a` is used to look up the video id in helper.plusOneVideoIds. A result with no matching id is dropped, and errors are ignored. The +1 package now has a PlusOneCallback interface with onResult(Object) and onError(Exception). It also has a PlusOneData type whose uri field is that key. I am moving this class onto those names so the two paths can be told apart by name rather than by parameter type.

The class shares its simple name with the library interface. So I keep the fully qualified com.google.android.plus1.PlusOneCallback in the implements clause, because an import would clash with the class itself. Behaviour must not change. The lookup still goes through plusOneVideoIds, unknown keys are still dropped, and onError stays empty so the adapter keeps its current +1 state. The caller that registers this callback, and the part that feeds results to the adapter's updatePlusOne, probably need a look to make sure they use the new names. A test should confirm three things. An onResult whose uri maps to a video reaches the adapter. An unmapped uri does nothing. onError leaves the adapter's state alone.